When filling the autolinks table, an entry with a null type throws partway through the batch insert. The error is only logged, and the transaction that was started is never ended, so the database connection is left with an open transaction. Any failure during the inserts should roll back cleanly and always close the transaction.

Right now the method calls beginTransaction and then loops over entries, putting xid, phrase and link_type into a ContentValues for each one and inserting it. setTransactionSuccessful and endTransaction only run after the loop finishes. If getType() returns null, the toString call throws, and that skips both calls. The outer catch blocks log SQLException and IllegalArgumentException, and the comment says the generic catch logs the rest. Either way the transaction stays open on the database. Later work on that connection would then run inside a transaction that never commits. I'll wrap the loop and setTransactionSuccessful in a try and put endTransaction in a finally. On success the rows commit together. On any throw they roll back and the outer catch still logs. I'll also update the comment about null types.

The dictionary and learning-cards batch inserts have the same begin/loop/end shape, so they get the identical try/finally. A test should insert a batch where one entry has a null type. It should then check that the table holds no partial rows, that no transaction is still active, and that a later normal fill still commits.